The Volley calls in the order pages and related classes pass the HTTP method as a bare integer such as 0, 1, 2 or 3. A reader cannot tell which verb is meant without looking it up, so a wrong verb slips past review easily. Each call should read as the HTTP method it actually uses.

In pageOrder4 the gems order request calls VolleyUtils.volleyRequest with a literal 0 as the method argument, just before the request code 831. The same pattern recurs across the codebase: 1 for order creation, 2 for edits and cancellation, and 3 for address deletion. These line up with Volley's Request.Method values GET, POST, PUT and DELETE. So I am replacing each literal with the named constant and importing com.android.volley.Request. The endpoint already carries its parameters in the query string, so GET is what is meant here.

I am using Volley's own constants rather than a local enum or a new set of constants in VolleyUtils. They already exist, they carry the exact integer values, and they leave the signatures of volleyRequest and normalRequest unchanged. Behaviour should not change, because each constant equals the literal it replaces. A review can therefore focus on whether each call uses the right verb. The sibling pages and classes get the same treatment. The remaining call sites elsewhere still need to be checked for stray literals.